RoadGuideSlideSheet takes its title only through its constructor. When Android recreates the sheet, for example after rotation or process death, it cannot rebuild it that way, and the app can crash. The sheet should survive recreation and still show the same title.

Today RoadGuideSlideSheet keeps its title in a private constructor val and has no no-arg constructor. The FragmentManager recreates fragments by reflection through a no-arg constructor, so restoring this sheet after a configuration change or process death probably fails with an InstantiationException. Even if it got past that, the title would be lost, because nothing keeps it outside the instance.

I'll give the class a no-arg primary constructor and keep a secondary constructor that takes the title, so existing callers still compile. That secondary constructor puts the title into arguments with bundleOf. The title property becomes a getter reading requireArguments().getString("title")!!, and arguments are restored automatically. I'm using the same pattern for the report, route and group dialogs. A test should recreate the sheet, for instance through a FragmentScenario recreate, and check that the same title still shows.